The status-bar setup in CountryCodeChoiceActivity's initViews passes bare integers (67108864 and Integer.MIN_VALUE) to the window flag calls. Nobody can tell which flags these are without looking them up. The setup should state its intent plainly so the window behaviour is easy to read, check and keep consistent with the other activities.

On Lollipop and above, initViews gets the Window and calls addFlags(67108864), then clearFlags(67108864), then addFlags(Integer.MIN_VALUE), before applyStatusBarStyle. 67108864 is 0x4000000, which is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is fine; only readability suffers. I'll import android.view.WindowManager and use the named WindowManager.LayoutParams constants. The compiled values stay the same, so behaviour cannot change. I'm keeping the add-then-clear of the translucent flag exactly as it is. Dropping it would be a separate behavioural question, and I don't want to mix that into a readability change.

The same literals appear in ActivitesDetailsActivity and MyPoliticalListActivity, including a setFlags call on the SDK 19 path. I'll swap those too so every activity reads the same way. The setSystemUiVisibility(1280) literal has a comment and is a different API, so I'll leave it for now. There is nothing new to unit-test. A check that the status bar still draws its background colour on a Lollipop-or-later device is enough.